The SoftAP transport reads HTTP replies with a hand-written buffer loop, copying the body chunk by chunk into an in-memory stream. This is boilerplate that duplicates what a standard library already does. Replace it with a well-tested utility while keeping the behaviour the same: return the full reply body as bytes.

Right now, once the response code check passes, the method opens the connection's input stream. It then reads it into a ByteArrayOutputStream through a fixed 1024-byte buffer, closes the stream and returns the collected bytes. This loop is plain boilerplate. Apache Commons IO's IOUtils.toByteArray does exactly this: it reads until end of stream and returns the bytes. Using it removes the loop and the ByteArrayOutputStream import. I keep the explicit in.close() and the finally block that disconnects. Switching to try-with-resources is tempting, but it is a separate change and I want behaviour to stay the same.

IOUtils.toByteArray does not close the stream, so the close call is still needed. Commons IO also has to be declared as a dependency in the build. That probably means an entry in the module's Gradle file, which needs checking. An empty body should still give an empty array. A test should pin down that a multi-kilobyte reply, larger than the old buffer, comes back intact, and that an empty body gives an empty array.